Downloaded films already play from their file once the server is gone, but nothing shows that downloaded series episodes do the same. In particular, the player's episodes panel cannot yet be used: its episode entry throws an IllegalStateException instead of drawing the row. That means someone watching offline cannot switch to the next downloaded episode. Downloaded episodes should play offline. The panel should list them with their progress and mark the current one, and picking another downloaded episode there should start it from its file. Tests should cover this path alongside the existing film one.

The only offline download test today is aDownloadedFilmPlaysFromItsFileOffline, and it does everything inline. It marks the host online and grants POST_NOTIFICATIONS. It registers StatFs stats for "/" and writes the download preferences so files go to the app's own folder, because Robolectric's media provider refuses a video under Download/. It then signs in from the profile tab and backs out. After that it opens "The Long Road", opens the sheet, taps download and polls up to 100 times at 50 ms for the "delete file" label. Finally it stops the server, walks up from the "1080p" text to its Card, taps play, and idles the main looper for thirty seconds.

I want a second test covering episodes, and it needs almost all of that. Copying the setup would make two long blocks that drift apart. I'll split the film test into three static helpers instead. One signs in for downloads and returns the ScreenHost. One clicks a given download button and waits for the finished file. One finds the card holding a text, plays it, lets thirty seconds pass and returns the screen. The film test then becomes a few lines and keeps its assertions unchanged. I'm also moving the comment about the Download/ folder into the setup helper's doc, since that is where the reason applies.

The download helper takes a LayoutNode rather than a label. In the film case the button is the "download" entry inside the Sheet, and the text "download" also appears elsewhere on screen. For episodes, each card has its own download button that opens the sheet. After that, the sheet's own download button has to be the one pressed. Passing the node keeps the helper free of either lookup.

The episode test opens the "Neighbors" series. For "Episode 2" and then "Episode 1", it climbs from the label to the Card, clicks that card's download, and downloads from the sheet. Then it stops the server and plays the "480p" card. If several cards show 480p, the first match wins, which is probably episode 1 given the order. I'll confirm that against the sheet's layout. The assertions expect S01 E01, the pause icon and "00:3", so playback must really advance from the file. Next the test opens the "Episodes" panel and taps "Episode 2", expecting S01 E02 and the pause icon. That proves the switch plays the second file offline.

The panel is the part that doesn't work yet. In ItemContentLambda, the default case for an episode entry currently throws. It needs to draw the row through PlayerComponentsKt.EpisodeItemCard. The row should compare season and episode after toLatinDigits, so Persian digits still match the current episode. It should also read progress under the "season:episode" key, again normalized with toLatinDigits. When the row is current and durationMs is above 0, progress should come from the live position clamped between 0 and 1. No PlayerComponentsKt import needs to be brought back there. ListItemRows does need it brought back: its option rows compare selections through toLatinDigits, and their case also currently throws. ChapterTitleContent's labels need the same import.

What the test should pin down is simple. A downloaded episode plays with the server stopped, its clock passes thirty seconds, and choosing another downloaded episode from the panel starts it. The film test must behave exactly as before after the refactor.